Two backup problems need fixing. Backups saved to a chosen file currently contain compact JSON, and they should be written in the full, non-compact form. The Google Drive backup has a second problem: if building the backup JSON throws, the failure escapes the job. The error message is not shown and the "backup" status indicator is never cleared.

Right now writeBackupToUri calls buildBackupJson(true), so the zipped backup.json gets the compact form. The mode-0 doc comment says this path is a full backup, so the file variant should pass false. Any other callers of buildBackupJson probably need a look to check which form each one expects.

In backupToGoogleDrive, buildBackupJson(true) runs outside any result handling. Only the Result from uploadLatestBackup feeds onSuccess and onFailure. If building throws, the coroutine fails before googleDriveBackupStatus is reset to null, and errorMessage stays empty. I could wrap the whole body in try/finally. Folding the build into runCatching and chaining the upload with mapCatching and getOrThrow is cleaner, because it keeps the single onSuccess/onFailure path the code already uses. onSuccess still receives the upload's value for setGoogleDriveLastSyncAt.

One caveat: runCatching also catches CancellationException, which probably deserves a check. Tests should confirm two things. A build failure should set errorMessage and clear the status. A file backup should contain non-compact JSON.